The air ticket filter view finds its option groups by hard-coded integers such as 2131297616. The airport, departure airport, arrival airport, cabin and airline tabs are all keyed this way. These numbers only match the view ids by accident of one build. If any resource is added or removed, they can point at the wrong view or at nothing, and the filter panel breaks with no warning. The view should look up its options by the named resource ids so it keeps working across builds.

Right now FilterAirTicketView passes bare integers into fillRightOptions, getAllOptions and the transfer2* helpers. 2131297616 builds and opens the airport tab. 2131297618 and 2131297617 fetch the departure and arrival airport lists, and 2131297619 and 2131297614 are used for cabin and airline. These values only match generated ids from one resource build. The idOptionMap lookups and the opening tab's id depend on them, so a resource change would silently break the mapping. The fix is to use R.id.id_filter_airport, id_filter_airport_departure, id_filter_airport_arrival, id_filter_cabin and id_filter_air_company. Some calls in the code already use named ids, for example R.id.id_filter_air_time and R.id.id_filter_air_company in the international view, so this follows the existing convention. Adding local constants would not help, because they would still go stale.

The mapping of each number to a name needs care. The id passed to the initial fillRightOptions call must match the id used in transfer2AirportItems, or the first tab would show nothing. That is true now, since both are 2131297616 today and both become R.id.id_filter_airport. I also need to make sure departure and arrival are not swapped, because the "起飞" and "降落" heading entries depend on which list is which. InternationalFilterAirTicketView calls transfer2AirportItems with the same literal, so it needs the same change. Any other place that uses these literals probably needs a check too. A test should open the filter and confirm the airport tab appears first, lists departure airports under the departure-city heading and arrival airports under the arrival-city heading, and that the cabin and airline tabs are filled.